The small native ad layout moves the ad tag and headline depending on whether the ad has media. Today the code that sets these positions writes to one-letter fields on the constraint layout params (`h`, `r`, `u`). Nobody can tell which constraint each one sets, and they may not match the library's named properties. The code should set the real constraints by name: top, start and end for the tag, and start for the headline. Layout behaviour must stay the same, both with and without media, and when a recycled view switches between the two.

In both branches, the rule reads the tag view's and the headline view's params as `ConstraintLayout.LayoutParams`. It edits them and assigns them back so the view picks up the change. The edits go to fields named `h`, `r` and `u`. It is unclear what those names mean, and I don't want positioning to rest on them. From the values being assigned, I read them as three constraints. `h` is top-to-top: the tag's top goes to the headline or to the media layout. `r` is start-to-end: the headline or tag is placed after the tag or media. `u` is end-to-end: in the media case it pins the tag to the media's end edge.

So I am switching to the named properties `topToTop`, `startToEnd` and `endToEnd` with the same targets. In the no-media branch, the tag is top-aligned with `ads_headline_text_view`, starts after `ads_media_view_layout`, and has its end constraint cleared. The headline then starts after `ads_text_view`. In the media branch, the tag is top-aligned and end-aligned to `ads_media_view_layout`, and its start constraint is cleared. The headline starts after the media layout.

I am keeping the direct field edits rather than moving to a `ConstraintSet`. The surrounding code already edits params in place, reassigns them, and guards each edit with a type check so that non-ConstraintLayout layouts keep their XML positions. A `ConstraintSet` would need the parent layout and would change more than this problem needs. The `-1` used for clearing is meant as the "unset" value. I keep that literal, though it is probably worth checking that it matches the library's unset constant. Each branch has to clear the constraint the other branch set, because views get rebound. The margins stay as they are: zero without media, and `promotion_native_ads_tag_margin` on all four sides with media. Other places that write the same one-letter fields, probably in the sibling ad rules, still need a look.

A test should inflate the small layout and bind an ad without media, then one with media. For each case it should check the tag's `topToTop`, `startToEnd`, `endToEnd` and margins, and the headline's `startToEnd`. It should also bind the two cases in turn on the same view, to confirm that no stale constraint survives the switch.